When removing an item from the whitelist fails, the server sometimes replies with an error whose status carries no error code. The task then treats that reply as a success and the item stays gone from the list, though the server never removed it. Any error reply should count as a failure, so the item returns to the list.

Today onPostExecute in WhitelistRemoveHttpTask decides failure only from statusVo. It counts as failure when statusVo is null or when getBuffrErrorCode() is non-null. onErrorReceived stores the server's StatusVo. If that status has a null code, the check passes as success, and the optimistically removed idVo is never put back. The cause is that the code infers "error" from the content of the reply, not from which callback delivered it.

So I record the fact directly. A private boolean is set at the start of onErrorReceived, and onPostExecute counts it as failure along with the existing conditions. I keep the existing checks, because a null statusVo still has to mean failure. The toast stays guarded by statusVo being non-null, as now. The sibling remove tasks (blacklist, Insta blacklist, Insta whitelist) have the same gap and get the same treatment. Where they compare the code against 931, they need null guards so a code-less error reply doesn't throw. A test should pin down that an error reply with a null error code re-inserts the item. It should also check that a success reply with no code leaves the adapter unchanged.